The hill-climber statistics driver ignores its own configuration. The number of runs per grid, the evaluation budget handed to each smart-Sudoku run, and the box size used to initialize the climber are all hardcoded literals instead of the class's configured values. Changing the settings therefore has no effect, or takes effect only partly. The driver should honour its configured values consistently so that experiments can be varied reliably.

Right now main passes a literal 30 as the run count to doSmartBoxTests. Inside that method the loop already bounds itself with numberOfTestsPerConfiguration, but every call to SmartSudoku.doTest gets a literal 100000 as its budget. In the single-run method, ea.initialize receives a literal 3 for the box size. Anyone who edits the fields expecting the experiment to change gets silently stale results. I'll pass numberOfTestsPerConfiguration from main. I'll give doTest maxNumberOfEvaluationsWithoutProgress, which is probably the intended budget field, and I should confirm that its meaning matches doTest's first parameter. I'll hand boxSize to initialize. I'm keeping the existing fields rather than adding new parameters, because the class already defines them.

The count argument that main passes is probably unused inside doSmartBoxTests, since the loop reads the field directly. Passing the field at least keeps the two in agreement. I need to check that boxSize matches the grids being loaded, since a mismatch would break initialization. The comments also need updating so they no longer quote the old numbers. A related correlogram fix elsewhere sizes the array from maxDistanceToMeasure in the same spirit. A test should set non-default field values and check that the run count, the budget and the box size are actually used.